The add-card test walks through the whole add-card screen inline: open it from the deposits page, type the four card-number groups and the title, pick an expiration date, then confirm. Those steps should be one reusable step that any card test can call, so the flow lives in one place.

Right now the test clicks fabAddCard on the deposits page and launches AddCardActivity from nextStarted(home). It fills etCard1 to etCard4 with 6037, 9911, 2233 and 4455, sets etCardTitle to "کارت ملی", opens etExpirationYear and picks 1406/3/1 with pickDate. Then it clicks action_done through the shadow activity. Any other test that needs a freshly added card would have to copy all of this. I'll move it into an addCard(home) helper that returns the AddCardActivity. The test still needs the activity itself, because it asserts add.isFinishing() afterwards.

The helper must enter exactly the same values. The later wait on the list reaching 5 items and syncedCard() being non-null probably depends on that card number and title, so changing them would break the test quietly. The wait and the assertions stay in the test body, and the helper only drives the screen. I still need to decide whether addCard belongs in this class or in AppTest; that depends on whether other test classes will use it. The test should pass unchanged after the extraction.